The tracking calls are confusingly named. The one that checks in is called submitConnection, and the one that checks out is called requestConnection. Callers like the web view's check-in and check-out actions read as though they do something else. The names should say check-in and check-out so the call sites are clear at a glance.

In WebViewAction, the check-in branch currently calls authRepository.submitConnection, and the branch the comment calls a mirror that "checks out instead of checking in" calls requestConnection. Each passes the connection type and the coordinates string from loginRepository. On the repository side, those methods send through postCheckin and postCheckout. So the names hide what each call actually does, and its local variable names are also misleading, like requestCheckin holding a checkout request. The parameter is called json, though it carries a geolocation.

I'm renaming the two methods to checkIn and checkOut rather than adding wrappers beside the old names, since keeping both would leave the confusion in place. Behaviour does not change: the same arguments go through, and emitEmptyState and handleBackPress still run afterwards. Other callers need the same rename, such as ConnectionUpdateTask. Any remaining references to the old names still need a look, or the build will break. A test should check that check-in reaches postCheckin and check-out reaches postCheckout.